The bag's result callbacks no longer fit the shared result-callback contract, which is no longer generic and hands a nullable untyped response to success handlers. The tracker's logging call is also named differently now. Colour changes in the bag should keep hiding progress, logging analytics and compiling against these APIs.

ColourChangeCallback still implements ResultCallback<String> and overrides onSuccess(response: String). It then reports the colour change through FirebaseTracker.getInstance().logEvent. The sibling callbacks (BagFetchCallback, QuantityChangeCallback, ItemDeleteCallback) are all moving to a plain ResultCallback with onSuccess(response: Any?). So this class has to follow, or it won't compile. The response value isn't read in onSuccess, so taking Any? costs nothing. The only change in behaviour is that a null or non-String response is now allowed. I won't add a cast or a null check, because nothing here uses the value.

The tracker call becomes trackEvent. I'm assuming it accepts the same colour-change event object, and I still need to check its signature. onError keeps its (Int, String) shape. Everything else stays as it is: progress is hidden before analytics, the sku7 is cut to five characters, and price, colour and quantity are passed the same way. substring(0, 5) still throws on a short sku7, and this change doesn't address that. A test should check that onSuccess(null) hides progress and sends exactly one colour-change event to the tracker.